Several app classes, PeakPricingViewModel among them, build plain strings through a string helper taken from an unrelated Bluetooth mesh library package (b_2). That ties simple UI and logging text to that library's internals. The text should be built with standard string building, and every output string should stay the same.

In PeakPricingViewModel the peak description is built by calling b_2.t with a newline, the MSG_ID_2733 string, a double newline, the MSG_ID_1488 string and a trailing newline. The result is wrapped in a StringBuilder and then passed to appendTwoStrings together with the MSG_ID_4696 text and a final "\n". The name b_2.t tells nothing about what it does. From its use here and in SmartLocationManager it probably joins its arguments in order, and I should confirm that before replacing it. The import is the only thing linking this view model to the bluetoothmesh adk_low package.

I'll replace the call with plain concatenation in the same order and keep the StringBuilder wrapper, since appendTwoStrings expects one. Then I'll drop the import. I'm doing the same in the other callers: b_2.r becomes a StringBuilder with an append, and b_2.m becomes appends followed by toString. The argument order needs care in each case. In the b_2.m calls the number comes before the suffix in the output even though it is passed last. A test should check that the peak description text keeps the same newline layout.